The partition step in QuickSorter's quickSort uses cursor names like _Left and _Right. They look like fields or constants and read awkwardly next to the left and right bounds. The cursors need conventional local names so the Hoare-style partition is easier to follow and review. Behavior must not change.

In quickSort, once left < right, the pivot is the middle element, items.get((left + right) / 2). Two cursors start at left - 1 and right + 1. One advances while its element compares less than the pivot, and the other retreats while its element compares greater. If they meet or cross, it recurses on left..cursor-1 and cursor+1..right and returns. Otherwise it swaps the two elements. The cursor names _Left and _Right are close to the bounds left and right, so the recursive calls quickSort(left, _Left - 1) are easy to misread. I am renaming them to the textbook i and j. Going with longer names instead would still collide with left and right.

This is purely a rename. The start values, scan conditions, recursion bounds and swap stay exactly as they are, and so does the finished flag and the path where the list is dropped. Similar underscore and m_ names in the other parsing and tree classes get the same treatment. Existing sort tests should pass unchanged. A test that pins order over duplicates and pivot-equal elements would guard against a slip during the rename.